The online-user fragment still overrides its view callbacks as onPageLoaded and onLoadFailed. The presenter-view contract now uses names that say which data arrived, so these overrides no longer line up with the view interface. They need the matching names so the fragment compiles and keeps getting its member list and failure callbacks.

Right now OnlineUserFragment implements HomePartyUserListView through two overrides. onPageLoaded stores the page and filters the incoming OnlineChatMember list. onLoadFailed logs a failure message with the page and stores the failed page without incrementing it, so the next load asks for that page again. The view interface is probably being renamed to onMemberListLoaded and onMemberListFailed, in line with the other screens getting the same treatment, such as showManagerList, showFansRankingList and onGetAttentionList. Because both methods carry @Override, the old names would stop compiling as soon as the interface changes.

The fix is a pure rename. I keep both signatures, the List plus int page and the String error plus int page, and leave the bodies alone so the paging behaviour stays the same. I still need to check HomePartyUserListView and the presenter that calls these methods, because they have to be renamed to match. A test should confirm that a failure leaves page at the failed value and that a success stores the page it receives.